The parameter names of `PreferenciasViaje.obtenTarifa` do not match what callers pass. The first String reads as a taxi type, the fourth as a date and time, and the boolean as a low-flag-fall increment. Anyone reading or calling the method can mix up the two String arguments. The names should describe the real values, and behaviour must stay the same.

Today `obtenTarifa` takes (context, tipoTaxiE, latitud, longitud, fechaHoraAplicacion, incremetoBajoBanderazo). It forwards them in the same order to the `ListaTarifas` constructor and then calls `obtenTarifaOptima`. The first and fourth parameters are both String, so the compiler cannot catch a swap. The names seem to be the wrong way round: the first slot probably carries the current date and the fourth the taxi type. The boolean probably means the trip is in a waiting state. I will confirm this against the `ListaTarifas` constructor and every call site before renaming.

I am renaming the parameters to fechaActual, tipoTaxi and enEspera in their existing positions, not reordering them. Reordering would change the call contract and force edits at every caller. Keeping the positions leaves every call working unchanged. It also matches the pure renames being done elsewhere, such as `resultado` in the web service listeners. Behaviour does not change. A test should still check that a known date and taxi type passed through `obtenTarifa` give the same tariff as calling `ListaTarifas` directly.